The injector for QuadeVelUnexpectedlyClosedFragment fills the wrong view-model factory field. The fragment's own factory field stays null, so that screen cannot build its view model. It should be populated from the app's view-model factory provider, as sibling fragments should be.

Right now the injector casts the instance to QuadeVelUnexpectedlyClosedFragment and sets androidInjector. It then casts again to BaseFragment and writes the provider's result into the base class's viewModelFactory. After that it sets sessionManager and alertSource. The fragment has its own factory field, and nothing ever assigns it. The value meant for that field goes into the base field instead, so it probably overwrites whatever was there before. The upcast is the cause: it aims the assignment at the inherited member. Several other injectors have the same mistake with fields named factory, viewModelFactory2 or screenViewModelFactory, and they need the same fix.

The fix is to assign instance.factory directly from appComponent.viewModelFactoryProvider.get(). I still make a separate get() call for it, so I keep the provider semantics as they are. Once the cast is gone, the BaseFragment import is unused and should be dropped. The initial cast still throws ClassCastException before any field is written, and that stays the same. A test should inject a real instance and assert that factory is non-null and is the provider's value. It should also check that passing a different type still throws without writing any fields.